The practice-job tests for the attendance calendar (job 5) cover only part of what a student can do from the sign record screen. Two paths have no tests. In the first, a student opens a day whose explanation was rejected, reads the teacher's advice, edits the explanation and resubmits it, and that day should then show as under review again. In the second, a student taps a field-work day and sees its address, explanation and sign time. Both paths are core to the app, and regressions in either would go unnoticed today.

The test class already drives the app through Robolectric via a `driver` helper. It logs in with `logIn`, starts activities with `driver.start`, waits with `driver.runUntil`, and finds calendar cells with `cell(record, text)` and `cellText(activity, day)`. The existing job 5 tests end with a check that an explanation already submitted shows its reason and hides the submit button. No test yet follows a calendar cell into the audit screen for a rejected day or into the field-work detail screen. I'm adding two tests just before the `locateAtThePlace` helper and the imports for the two activities they assert on, `ShenHeForKaoQingActivity` and `WaiqinInfoActivity`.

For the resubmission path I log in as 2021001 and call `locateAtThePlace()`, because the comment on that helper says the punch tab comes first and needs a location fix. The test method is annotated with `DeviceGeocoder` shadows, as the earlier location-dependent tests presumably are. I open `SignRecordActivity` and wait for a cell labelled "审核驳回", which the fixture practice.json holds as S105. After clicking it and running the looper briefly, the current activity should be the audit screen. I then wait for `checkadver_advise` to read "请补充带教老师的证明", check that `reason_et` is prefilled with text containing "忘记打卡", replace that text, and click submit. Success is the toast "信息提交成功". To prove the state actually changed, I start a fresh `SignRecordActivity` and expect the cell for today minus seven days to read "审核中". This assumes S105 sits seven days back, which probably matches how the fixture dates are computed relative to now, so I should confirm it against practice.json and not trust it blindly.

For the field-work path no location is needed. I wait for a cell showing "09:02" (S102), click it, and assert that the current activity is `WaiqinInfoActivity`. The address loads asynchronously, so I wait for `signAddressTextView` to equal "客户现场（政务中心）". After that the title, explanation and time can be checked directly: title "外勤信息", explanation "随项目组到客户现场部署", and a time containing "09:02:33". I use contains for the time because the view probably prefixes it with a date.

I'm choosing to assert on visible text and resulting calendar state instead of inspecting requests. That matches the style of the existing tests and pins down what the user actually sees. Reopening the calendar, instead of trusting the toast alone, catches the case where the submit looks successful but the backend stub doesn't update the record.

Two things are fragile. The fixed `driver.run(100)` after the clicks assumes the activity transition completes within that time. The day-offset assumption also depends on the fixture. No production code should need to change. If these tests fail, that points to a real gap in those screens.